The view binding classes for our screens pass layout resource IDs as hard-coded integers (for the video compress screen, 2131558448). Whenever resources are added or reordered those numbers can change, and the bindings would then inflate or bind the wrong layout without any warning. The bindings should refer to their layouts by name, so they stay correct across rebuilds.

Right now ActivityVideoCompressBinding passes the literal 2131558448 to both inflateInternal, in the four-argument inflate overload, and bind. A comment in inflate asks that this number be kept equal to the one in bind. That comment is the only thing keeping them in step, and nothing ties the number to activity_video_compress. When aapt assigns IDs differently, the literal goes stale with no compile error, and bind's cast would probably throw ClassCastException, or inflation would pick up some unrelated layout. The fix is to import com.bridanor.cleanduplicate.R and use R.layout.activity_video_compress in both places. With a real symbol the compiler does the checking: a renamed or missing layout fails the build instead of failing at runtime. Because both calls reference the same symbol, the "keep equal" comment has no job left, so I drop it.

I keep the ClassCastException note on bind, since it is still true. The same replacement goes into the sibling bindings for image preview, splash, similar, video optimise and main, and probably into the other binding files as well. A test should check that inflate and bind each return this binding type for the activity_video_compress layout.